Several example/test classes have entry-point methods whose names don't match what they do. For instance, UpdateObjectUnchangedMeta's method is called updateObjectMeta, and copy, create and move classes call theirs getObject. Readers are misled about each example's purpose, so the names should match their classes.

In UpdateObjectUnchangedMeta, the public method that authenticates and runs the scenario is named updateObjectMeta. The class exists to exercise updating with unchanged metadata, so that name suggests it is the plain metadata-update example. The same kind of mismatch appears in sibling classes: CopyObject, CreateObject and MoveObject each name theirs getObject, DeleteObjectCancel uses deleteObject, and DeleteObjectMeta uses deleteAllObjectMeta even though its own comment says it removes only the listed names. I'll rename the method to updateObjectUnchangedMeta so it matches its class, and rename the siblings to match theirs.

The method body stays as it is. Inside this class, the only caller is main, which must call the new name. Other callers, such as a test runner or suite that might invoke these methods reflectively or by name, probably need a look, because a rename breaks them at compile time or silently at runtime. Since behavior doesn't change, the check is that each main still compiles and runs the same scenario.